The size-progress listener is typed against a generic host interface but always downcasts to the cache service to report byte progress. As the cache service is reworked around its own download flow, the listener should be bound to the cache service directly, so its size progress reaches the service without a blind cast.

Today CacheProgressListener holds its owner as a CacheProgressHost, yet when it reports progress it casts that field to CacheService before calling showSizeProgress. The declared type gives no guarantee. Any other host would fail at runtime with a ClassCastException. The cache service is being rebuilt. It drops SyncListener and the old sync adapter imports, imports this listener from app.api, and now exposes state and methods such as resetState, handleError and showProgress for its helpers. So this listener should take the service itself. I am changing the field and the constructor parameter to CacheService and dropping the cast.

The progress arithmetic stays as it is. It computes a percentage from downloadedBytes over total, scales it by progressRange, caps it at progressRange, and passes reportProgress(true) with the byte counts. Every place that constructs this listener must now pass a CacheService, so I need to check those call sites. I also need to check whether CacheProgressHost is still used anywhere. A test should check that a size update on a mocked service calls showSizeProgress once with the current downloaded and total bytes.